When no language has been saved, the app only uses the system locale if it matches a supported locale exactly. A device set to a regional variant such as en_NZ therefore falls back to English. Users with regional system locales should get their language when it is supported.

With no saved language, the code takes Locale.getDefault() and checks supportedLocales.contains. That uses full Locale equality, so language, country and variant all have to match. A system locale like en_NZ never equals a plain "en" entry and falls into the else branch, which sets Locale.ENGLISH. For English that result happens to look right. For any other language with a region attached, though, the user lands on English even though their language is supported.

I'll compare only getLanguage() and take the first supported locale whose language matches. Then I store that supported entry itself, not the raw system locale, in currentLanguage and pass it to saveLanguage, so the stored value is always one of the supported locales. The unmatched case still falls back to English, and the Intrinsics.checkNotNull call becomes unnecessary. The order of supportedLocales decides the winner when several share a language, so that order probably deserves a look. A test should check that a default of en_NZ saves and yields the supported "en" locale, that a different language with a region maps to its supported entry, and that an unsupported language gives English.